The holder behind the provider lists is hard to read. Its setters take parameters called "type", "item", "entry" and "extra", and its class comment speaks only of generic items, extras, sections and entries. A reader cannot tell that the first string is a provider identifier, that the second is a display title, or what each list stands for. Anyone wiring up favourites, search results or provider groups has to guess. Please make the names and documentation say what the data really is, without changing how the holder behaves.

Today setItem, setExtra and setEntry each take two strings named after the list they fill (type plus item, extra or entry), setEntry after a section name, and hand those two straight to the PaymentInfo constructor. removeItem(String type) copies the items into a Vector and drops every element whose name equals the argument. Walking backwards from that, the first string ends up in PaymentInfo.name and is what callers match against, so it is a provider identifier. The second string is the human-readable title. "type" is simply the wrong word for it, and the same word in every setter hides what the three lists mean: favourite providers (items), search hits (extras), and provider groups with their providers (sections and entries).

I'll rename the parameters to providerId and title throughout, and the removeItem argument to providerId. I'll also rewrite the class comment to describe the catalogue while keeping its warning that each array must be sized by its set...Count call first. The removeItem doc gets the new parameter name, and its note about stepping i back after a removal stays as it is. Types, order and arity stay the same, so Java callers compile unchanged. That is why I'm doing a pure rename rather than reshaping the API, for example by splitting the lists into separate classes. The null-slot behaviour called out in the comment inside removeItem stays as it is for now. In passing I'm also splitting a chained assign-and-start of the worker thread in LoadingScreen into two statements, for readability only.

Since behaviour must not change, a test should fill items with setItem, including two adjacent entries sharing a providerId. It should then call removeItem and check that both are gone and the others remain in order. It should also check that setEntry and setExtra still store the identifier as PaymentInfo.name.